In the duplicate bill-number check in CustomCatebusRightViewPlugin, the local variable that holds the query result is named save_saveArchiveCollebs. The name is garbled and hides its purpose. Give it a clear name that says these are rows sharing the same bill number, so the check reads plainly and is easier to maintain.

The check builds a QFilter. When archiveIdStr is present and non-empty, it also excludes the current archive by id. It then queries entityId for "id" into a DynamicObjectCollection called save_saveArchiveCollebs. If that collection is non-null and non-empty, the plugin shows the "same bill number exists" tip notification and returns. The logic is sound, but the variable name is a confusing, repetitive jumble. A reader has to work backwards from the message to see that it holds other records with the same bill number.

I'll rename it to sameBillNoRows, which matches what the filter selects and what the notification says. This is a pure rename inside one local scope. The query, the null and empty checks, the message key CustomCatebusRightViewPlugin_7 and the early return all stay the same, so nothing else needs updating and no behaviour changes. A test, if there is one, only needs to confirm that a duplicate bill number still triggers the notification and that a unique one proceeds.